When a device is picked on the home map, the trips screen never receives whether that device is an OBD device, so it can't show the right trip view. The isobd value should be passed through like tripflag. The home screen tests should also check that the periodic car-list refresh really fires, not just the first fetch.

Today HomeFragment, after loading a device's detail, copies mDeviceDetail.tripFlag onto mCurrentDevice but never takes over isOBDflag from the detail. So the orbit button probably starts DevicePointActivity with a stale or default OBD value, or none at all. I copy isOBDflag from the detail at the same point. In the test I extend the extras check so that imei, tripflag and isobd are all compared at once, expecting "0" for the test device.

The refresh test currently stops once the first GetCarList request and its seven markers come in. The countdown runs on a real timer every 15 s. I add a settle of 15000 ms and then wait for another GetCarList. That only works if the looper clock moves forward while we wait, so in AppTestCase I change waitFor and settle to call idleFor(20 ms) each step where they used idle() before.